The database access methods have misleading names. For example, fetching a project's pump tool row is called queryInspectionsByYear, and other tool queries and writes are named the same way. Callers are hard to read and easy to misuse. The methods should carry names that describe what they do, across every caller.

In this plot fragment, both configurePlot and the later setup code load the project's pump tool row through DatabaseAccess.queryInspectionsByYear(pumpRecordId). They then read columns such as flow_rate_condition and selected_pump_model from that cursor. The method returns the pump tool record for the id. It has nothing to do with inspections or years, so anyone reading the code is misled. The same mismatch shows up in many DatabaseAccess methods: putDouble, updateInt, queryInspectionsByMonth, createRecord and others.

I'm renaming rather than adding aliases. Aliases would leave two vocabularies in use. Here that means switching both call sites to findPumpTool with the same argument, so the behaviour stays the same. The other fragments, GravityPipeSelectorForImport and ProjectManagerTest need matching edits. Any remaining callers still need a look so nothing references an old name. The existing tests should keep passing under the new names, confirming it's purely a rename.